The home screen test adds every widget provider, and each widget's first instance asks for the clock service. The test then replays only the first queued start request and drops the rest. That does not match Android, where all requests reach one running service. I want every request delivered, and a report of whether the service ends up in the foreground.

Right now, after adding a widget for each provider in PROVIDERS, the test takes a single intent from getNextStartedService, builds a fresh ClockService with it, and runs one startCommand with startId 1. Any further start requests the other widgets made stay in the shadow application's queue and are never seen. So the test exercises a situation that cannot happen on a device. There, a second startService call reaches the already-created service through another onStartCommand. It does not create a new instance.

I will create the ServiceController once and then drain the queue. Each intent goes through withIntent and startCommand, with an increasing startId, until getNextStartedService returns null. Building a new service per intent would also empty the queue, but it would repeat the same unrealistic model, so I am keeping one instance. The printout changes from the first intent's action to the number of requests. It also reports whether shadowOf(clock.get()).getLastForegroundNotification() is non-null, because foreground status is what matters once several starts arrive. An empty queue now gives zero starts instead of a failure on a null intent. That case is probably worth noticing in the output.